The token refresh worker builds its background work from RxJava internals: the internal `SingleCreate` operator, an opaque shared lambda class picked by a magic number, and a hand-written `onStopped` that reaches into `RxWorker`'s adapter fields. This is fragile across library updates and hard to read. It should use public RxJava and WorkManager APIs only, with the refresh step clearly named, and keep the same behavior.

Right now `createWork` wraps `DownloadsScanner$$ExternalSyntheticLambda0(this, 5)` in `new SingleCreate(refreshTask, 1)`. That depends on an internal RxJava operator, with an unclear second constructor argument, and on a shared dispatcher class where the bare integer 5 chooses the job. `onStopped` also reads `mSingleFutureObserverAdapter` and its `mDisposable` directly to dispose work and clear the field. Those are `RxWorker` internals, and overriding this hook probably duplicates disposal that `RxWorker` already does itself. I still need to confirm that before relying on it.

I plan to replace the dispatcher with `DownloadsTask` and a named type, `DownloadsTask.Type.REFRESH_TOKEN`, and wrap it with `Single.fromCallable`, which is public API. I will drop the `onStopped` override and its imports. The downloads fragment, the self-update dialog and the dialog click handler are being moved to `fromCallable` at the same time, along with `Schedulers.io()`, so the whole codebase follows one pattern. A test should check that the worker's `Single` runs the refresh and emits the expected `Result`, and that stopping the worker still cancels work that is running.